Two problems in the account area. First, a booked flight that departs in the noon hour (for example 12:10) is treated as already flown on the morning of its departure day. It should still be listed as upcoming until it actually leaves. Second, if the backend cannot be reached when the account area opens, no profile arrives then. After logging in, opening "about me" should still show the person's details once the profile has loaded.

The booking split in MyDalvevexHomeActivity parses each segment's departure date with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, so "12" is read as hour zero. A 12:10 departure becomes 00:10, and when compared with the current time (after() is strict) it lands in the past list all morning. Switching the pattern to HH reads the hour as 0–23. That fixes the cause at the one place it happens, which is simpler than adding special handling for hour 12. While in that response handler, I also want hideProgressDialogFragment and the fromHome replacement of the booking fragment to run whether or not the reply carries a PNR list, not only inside the branch that has one.

The second issue is in the branch that opens MyDalvevexMyDetailFragment. Without a profile, the fetch result should decide what is displayed. It probably needs to show the details once the profile arrives instead of staying empty; I still need to check that path closely.

For tests, I need a flight fixed at 12:10 with "now" at 06:00 that same day. I can get that by shifting the default time zone so the clock reads that time, then asserting that DV4811 appears in the bookings list. The second test stops the backend, waits for the error toast, restarts the backend, logs in, opens "about me" and expects the first name "John".